In the movie player, the on-screen controls work backwards. A remote key press while they are hidden plays the hide animation instead of bringing them up, and the timer that should hide them later runs the show animation instead. Back has the same wrong animation. Viewers should see the controls appear on a key press and fade away after the hide delay, as a remote user expects.

The rest of the movie player already treats `controlsVisible` as true while the controls are hidden. `restartHideTimer` and `onBackPressed` only act when it is set, and the timer task toggles back only when it is unset. But `toggleControls` reads the flag the other way: when it is set it posts `ControlsHideRunnable`, and otherwise it posts `VodPlayerControlsRunnable`. So a key press hides controls that are already hidden, and the scheduled toggle then shows them. I could invert the flag's meaning everywhere, but that touches every caller and the timer's condition. Swapping the two branches in `toggleControls` is smaller. It makes the animations match how the callers already use the flag. The flag still flips right away, before the posted runnable runs.

The comments need the same fix. The timer comment should say it fires only if the controls still show. `onBackPressed` should say Back shows the controls while they are hidden. I will add a note on what the flag really means. The show player uses the same flag and comments about it, so its toggle and comments need a look too, and both players should read the flag the same way. A Robolectric test with remote keys should check three things. A key press makes the bottom controls show. After the hide duration passes they hide again. Back while they are hidden shows them and does not leave the screen.